The friend-requests list ("Ore Mi") still calls an older contact registry API: two different index lookups (getAt, findAt), getName for the shown name, and a selectedIndex field on the list screen. The shared contact base class and list screen now expose one indexed accessor, getDisplayName and a focus index. This screen should be brought in line so it builds and behaves like the other contact screens.

OreListScreen loads its rows in two passes over Twogo.contacts. The first takes the FriendRequestContact entries whose name has a space in it, and the second takes the ones whose name has none. It fetches each entry through ContactStore.getAt, but the group-count loop in the command handler uses ContactStore.findAt. The name check calls getName, and the constructor resets selectedIndex. ContactStore now provides getContact(i) as an indexed lookup, and the shown name comes from getDisplayName. Other code already uses this form: ChatClient.moveGroup calls getContact, and ShareFriendScreen calls getDisplayName. So I am replacing both lookups with getContact and getName with getDisplayName. The constructor's reset moves to focusIndex, which is probably the list screen's renamed field; I still need to check that it exists on ListScreen.

The logic stays as it is: the same two-pass ordering by space, the same instanceof filter, and the null guard before the group comparison. That guard matters if getContact can return null for an index; I should confirm whether it ever does. A test should check that request rows with a space in their name are listed before those without. It should also check that the per-group count still matches the contacts whose group is the chosen one.